The static load, save and create helpers in FlightBinder have names that say nothing about what they handle. The ones for DroneFlightModel are called "Record" and the ones for DroneStatus are called "Gadget". Someone reading ElementCodec or a test has to open the binder to find out which model type a call returns. The sibling binders have the same problem. The helpers should be named after the model type they build, load and save, so that call sites read plainly. Their behaviour must not change at all.

Today FlightBinder exposes loadRecord, saveRecord and newRecord for DroneFlightModel, and loadGadget, saveGadget and newGadget for DroneStatus. The load helpers create a model with a null parent when none is passed in. They then set the reference, then read the element. The save helpers return whatever AppState.addAppStateAttributes or DefaultConfigXml.addConfigAttributes returns. The new helpers construct AppState and DefaultConfigXml. None of that logic is wrong. The names are the problem. "Record" and "Gadget" have no link to the types involved, so every caller, such as ElementCodec's dispatch on rootKind, reads as a list of unrelated words.

I will rename each method after its model type: loadDroneFlightModel, saveDroneFlightModel, newDroneFlightModel, loadDroneStatus, saveDroneStatus and newDroneStatus. I could add the new names as delegates and keep the old ones deprecated. But these helpers are called from inside the project, so a clean rename is simpler than keeping two vocabularies side by side. The other binders (TreeBinder, MotionBinder, ViewBinder, StateBinder) get the same treatment, so the convention is the same everywhere. The comments that mention the old names also need updating, for example "as in loadRecord" and the note about DroneStatusXml. Otherwise they point at methods that no longer exist.

The bodies stay exactly as they are. The null-model branch still calls the factory with null cast to GenericModel. The reference is still set before the read, and save still returns the codec's element. The callers that must follow the rename are probably ElementCodec's branches for each root kind, the self-call in DefaultConfigXml when its model is null, and ModelFileTest's use of newRecord. Any other caller, including reflective or string-based ones, still needs a look, because the compiler will not catch those.

No new behaviour needs a test. The existing round-trip tests in ModelFileTest should keep passing once they use the new names. That covers building a model, writing it, reading it back through ElementCodec and comparing fields. If they compile and pass, the renamed helpers are still connected correctly, and none of the old names is still referenced by compiled code.